The code-map query results in the dispatch function are built with a local `CodeMapEntry` type. The persistence layer's card-config entity is what the insertion adapter and the lookup code should share. The rows read from CODE_MAP should come back as that persistence entity, so every reader and writer agrees on one type.

Two query branches in `DispatchFunction` step a cursor over CODE_MAP. Each builds a list of `CodeMapEntry` from column 0, the weather key, and column 1, the codes, following the SELECT order. Other places handle the same rows: the insert adapter binds them, the dispatching function reads them for relation grouping, and the typed delegate casts iterator items to look up a weather key. If those places move to `CodeMapEntity` and this function still emits `CodeMapEntry`, the delegate's cast fails at runtime. So the constructor calls here have to switch as well.

I'll import `CodeMapEntity` from the cardconfig entity package and construct it with the same two text values in the same order. The column positions and the loop stay as they are. Code that used the public fields `weatherKey` and `codes` changes to the getters. Whether `CodeMapEntry` can then be deleted still needs a project-wide check for other users. A test should query CODE_MAP through both branches and assert that each element is a `CodeMapEntity` with the weather key and codes in the right places.